The floating view's touch handlers leave behind locals that are computed and never read. onDown captures both raw coordinates but uses only Y, and onScroll reads a raw X it ignores. This is dead code that confuses readers and triggers unused-variable warnings, so it should go without changing drag behaviour.

In BaseFloatingView, onDown reads getRawX into x1 and getRawY into y1, then only assigns y1 to lastTouchY. onScroll reads both getRawX and getRawY of the current event but only uses y. The drag is vertical-only, measured as the change since the last event. So x1 and x are dead stores, and y1 is just an alias. I'll assign e.getRawY() straight to lastTouchY and drop the X reads. The existing comments about saving the starting Y and using the per-event delta stay accurate. The getters are plain reads with no side effects, so behaviour is unchanged.

This goes with similar cleanups elsewhere: unused description_layout lookups, unclear names such as sectionnum and startStopListener, and a magic player state. No new logic is involved, so the point of testing is that a vertical drag still moves the view by the per-event Y delta starting from the touch-down point, and horizontal motion still has no effect.